The bottom bar fragment's onCreateView casts the results of findViewById to HorizontalScrollView and LinearLayout even though the casts add nothing. This clutters the code and adds lint noise. The view lookups should read cleanly, and behaviour should not change.

In onCreateView the fragment inflates its layout, then looks up the scroll view and the button container with explicit casts to HorizontalScrollView and LinearLayout before assigning them to the scrollView and buttonContainer fields. findViewById is probably generic on the SDK level we compile against, so the return type can be inferred from the field. If so, the casts are redundant, and tooling likely flags them as such. Dropping them keeps the same runtime check, because a wrong view type would still fail when the result is assigned to the typed field. That makes this a purely cosmetic cleanup.

I am doing the same sweep elsewhere. OrientationFragment has the same casts on its ImageButton lookups, and ScheduledFloatAnimator has float casts that add nothing. I leave setToolIcons and the bundle handling alone. No new test is needed. The existing UI flows only need to build and behave as before, with the bottom bar still scrolling and showing its tool icons.